The table cell editor for combo-style columns is typed against ThumbnailTask, which is the wrong component for a combo editor. It also asks the result table for its font through an accessor that does not fit the table's API. Editing combo cells should use the lookup combo box and pick up the table's font.

ComboCellEditor holds its editor as a ThumbnailTask, and the constructor takes one. getTableCellEditorComponent casts the table to ResultTable, calls setSelectedText on the editor, and applies validator.getCellFont(). The editor is meant to be a combo box that the cell editor drives. Typing it as ThumbnailTask makes no sense for that role. Dialogs such as EntryEditDialog2 build LookupComboBox instances, so I'll make the field and constructor parameter LookupComboBox. I'll also read the font through getTableFont, which I take to be the accessor ResultTable provides, though that still needs a check. The null-font guard stays.

Other code has to follow. Anything that constructs ComboCellEditor must now pass a LookupComboBox. LookupComboBox also has to expose setSelectedText and setFont, which I still need to confirm. A test should give a ResultTable cell a string value and check that the combo's selected text matches. It should also check that the combo takes the table font when one is set and keeps its own when the font is null.